When a new search starts in the organization member search list, the old results stay on screen until the next page of data arrives. The list should empty as soon as paging is reset. Otherwise it keeps showing stale rows that no longer match the data behind it.

At present `clearPageMessage` sets `current` back to 1 and clears the accumulated collections, including the sub-organizations list on `searchOrganizationEx` when it is non-null. It then calls `resetNoMoreData` on the swipe-refresh layout. It never tells the adapter anything, so the RecyclerView keeps drawing the old items. The adapter's backing data is now empty or shorter, which leaves the view and data out of step. Any scroll or bind before the next load could touch positions that no longer exist.

I'll call `adapter.notifyDataSetChanged()` right after the lists are cleared and before resetting no-more-data. A full refresh fits here because everything is dropped at once, so finer-grained notifications add nothing. I'll also update the doc comment to say the shown list is cleared. I still need to check that `adapter` is always set up before `clearPageMessage` can run. A test should check that the item count reads zero right after the reset, before any new page loads.